On the main screen, the menu button opens a drop-down of attention departments. Picking a department from it should narrow the meeting list to that department's meetings and close the drop-down. Nothing checks today that this works end to end. Each department's meeting count should also be shown exactly as the server sends it, not forced into a whole number. Without a working filter, users who follow a specialty have to scroll through every meeting to find the ones that concern them.

Today `Department` stores `count` as an `int` and `getCount()` returns an `int`. I want the count shown as it comes, so I'm changing both the field and the getter to `String`. That change reaches beyond the model. Every place that reads `getCount()`, most likely the drop-down row binding, needs a look. If a row passes an `int` straight to `setText`, Android treats it as a resource id, and switching to `String` changes that behaviour. I'll go through each caller rather than assume they still compile or show the same thing.

The department filter is the behaviour I most want to pin down, and `MainActivityTest` has no test for it. I'll add one that goes through the real UI instead of calling the filter method directly. That way the wiring from the menu click to the popup row to the list refresh is covered. The test inserts a second meeting into `Backend.store()` whose `meetType` is 神经内科 and opens the activity with `open(1)`. First it confirms that meeting is in the list. Then it clicks `R.id.menu` and takes the latest `PopupWindow` from Robolectric's application shadow. It taps the 神经内科 row inside `R.id.drop_menu_list` using `Yaya.tapRow`.

After the tap I assert three things: 脑卒中防治 is still listed, 高血压诊疗进展 is gone, and the popup is no longer showing. The last check matters because a filter that applies but leaves the drop-down open still feels broken to the user. This depends on 高血压诊疗进展 belonging to a different department in the existing fixtures, which I'll confirm. It also depends on the department list under the drop-down being built from the meetings in the store, so that 神经内科 actually appears as a row.